The use cases type their results as the unclear `ze.b_2` instead of RxJava's `Completable`. This hides what they return and makes them hard to read and call. ChangeStyleWithAppModeUC and the related use cases should declare and build plain `io.reactivex.Completable` results, with no change in behaviour.

Today ChangeStyleWithAppModeUC.change wraps a deferred `b_2.m { changeStyleAt(this, l) }` in enhanceCompletable with the tag "ChangeStyleWithChangeAppModeUC.change $l". The private changeStyleAt also returns `b_2`. The type name says nothing, even though the calls on it (`m`, `j`, `e`) are probably the Completable factory and chaining calls. I want every signature and factory call to name `io.reactivex.Completable` instead. The other use cases already being moved (the mic, voice, reverb and registration ones) use the same form: import `Completable`, or fully qualify it where the file avoids the import.

This only changes types and imports. The deferred creation, the log tag and the body of changeStyleAt, where one state object decides both the style list and the app mode, all stay as they are. The ChangeStyleWithAppModeUseCase interface must return `Completable` too, or the override will not compile. That interface still needs a look. A test should check that change still defers its work until subscription and completes once the style and the app mode are updated.